When a user picks a country and language on the first configuration step more than once, the result handling fires repeatedly. A stale earlier result replays right away, giving duplicate toasts or acting on an old outcome. Each selection should react once, and only to its own localisation update.

Right now, each time a country/language is chosen, the activity saves the user model, calls `updateLocalisation` on `configurationStepOneViewModel`, and then attaches a new observer to `localizationUpdateState`. Nothing removes the earlier observers, so they pile up, one per selection. Because LiveData hands its current value to a new observer straight away, the fresh observer also sees the result of the previous request before the new one finishes. That can show a NOCONNECTION error toast, or take the success path, for a request that is already over.

My fix is to remove all observers this activity has on `localizationUpdateState` before observing again. I also record the current value before calling `updateLocalisation`, and the observer ignores any emission that is that same object, using a reference check. I prefer this over adding a single-event wrapper in the ViewModel, since that would mean changing its exposed type. One edge case is that `updateLocalisation` may set a value synchronously, and that value must still get through. It does, because the snapshot is taken before the call. A test should choose twice and check that the toast and success handling run exactly once per selection.